The asset copy helper in AssetCopyUtils leaves the asset input stream and the output file stream open when copying ends, and especially when an IOException makes it return false early. Repeated copies can leak file handles. Both streams should always be released, whether the copy succeeds or fails.

The copy method opens an InputStream from the AssetManager and a FileOutputStream for the target. It then loops over a 512-byte buffer and catches IOException to print the stack trace and return false. The two locals are declared without initial values, and nothing guarantees they are closed on the failure path. Any close calls inside the try are skipped as soon as a read or write throws. So a failed copy, or a failure partway through opening, leaves descriptors open until finalization, if that ever happens.

I'll initialize both locals to null and close them in a finally block through a small closeQuietly helper that takes a Closeable. The helper skips null and swallows IOException from close, because a failure on close shouldn't override the boolean result. I'm not using try-with-resources because the two streams open at different points and the existing return-false contract has to stay the same. If the output directory is missing, only the input stream will be non-null, and the null check covers that. A test should confirm that the streams are closed both on a successful copy and when opening the output fails.